The fragments are full of casts and boxing that the compiler no longer needs: casts on view lookups, explicit wrapper boxing, single-element arrays passed to varargs, and a cast on a null argument. This noise makes the code harder to read and draws IDE warnings. Remove these redundant conversions without changing behavior.

In this fragment, descriptionText and the holder's icon are cast to TextView and ImageView after Views.findView. The casts are probably redundant because findView likely has a generic return type inferred from the target field. Some lookups in the other fragments, such as progressView, thumbnailContainer and separator, already assign without a cast, which supports this, though I still need to check the signature to be sure. Dropping the casts leaves the same runtime check in place, because a wrong view type still fails when the inferred type is checked.

The sibling fragments get the same cleanup. I am letting autoboxing replace Integer.valueOf and Character.valueOf, passing plain varargs instead of new String[] or new ComponentName[] wrappers, and removing the (Long) and (Cursor) casts. The changeCursor(null) call needs a look for overload ambiguity, and the existing noinspection comment hints there is a nullness concern there. A test isn't really warranted. A compile and a quick check that the views still bind is enough.